The adjustment tool's configuration builds its entries out of indirection tables: numbered label keys, a resource-id table for one icon and an image-path table for the rest. Anyone reading it cannot tell which entry is brightness, contrast or sharpness, and the icons do not come from one source. The mode options are also vague about their roles. The configuration should name each adjustment's label and icon directly from the editor UI's own resources. The option row should read as a separator followed by undo and redo toggles, so the setup is readable and maintainable.

Right now the adjustment settings fill `adjustmentItems` with thirteen `ResourceOption` entries, each keyed by an id such as 14, 7 or 5. Every label comes from `LabelKeys.adjustmentN`. The image for the first entry comes from `ResourceIds.adjustment14` and the other twelve come from `ImagePaths.adjustmentN`. The comment above the list even has to warn that only the first entry differs. `adjustmentOptions` then holds an `OriginalImageOption(1)` and two `ResourceImageOption`s that point at `ResourceIds.adjustmentMode0/1`. None of these names say what the adjustment is, so mapping an id to brightness or gamma means chasing the tables.

The fix is to point straight at the pesdk UI `R` class. Each label becomes an `R.string.editor_adjustment_*` string and each icon an `R.drawable.editor_icon_adjustment_*` drawable, wrapped in `ImageSource.create` as before. I keep every numeric id and the add order exactly as they are. Other code probably keys on those ids, and the comment says the list order is the add order. The mapping I'm committing to is 14 reset, 7 brightness, 5 contrast, 6 saturation, 4 clarity, 11 shadows, 9 highlights, 10 exposure, 3 gamma, 12 blacks, 13 whites, 8 temperature and 15 sharpness. I need to check it against whatever the old numbered keys resolved to so no label or icon moves to a different id.

I could keep the tables and just rename their fields. That would still leave one icon on a resource id and the others on paths, plus an extra layer between the config and the actual resources. Using `R` directly makes every entry uniform and removes the `resources.ResourceIds`, `adjustmentresources.ImagePaths` and `adjustmentresources.LabelKeys` imports. With them gone, I also drop the comment sentence about the first entry being special.

For the option row, I replace the original-image option with `SeparatorOption(1)`. The two mode options become `ToggleOption(0, R.drawable.editor_icon_undo, false)` and `ToggleOption(1, R.drawable.editor_icon_redo, false)`. The ids 1, 0 and 1 and the trailing `false` stay the same, so whoever dispatches on these ids should behave as before. The separator and a toggle both carry id 1, exactly as the old first and third entries did. I'll keep that rather than change behaviour in a cleanup. I update the comment to say the separator comes first, then undo (0) and redo (1). The `option.OriginalImageOption` and `option.ResourceImageOption` imports become `option.SeparatorOption` and `option.ToggleOption`.

Elsewhere, I need to confirm that `SeparatorOption` and `ToggleOption` exist with those constructor shapes. `ParcelableList` and the parceling of this settings class must also still handle those types. The `R.string` and `R.drawable` entries named here must actually exist in `ly.img.android.pesdk.ui.R`. Once nothing else references the old table classes, they can probably go, but that needs a search first.

A test should build the settings and check three things. First, `adjustmentItems` holds the thirteen ids in the order 14, 7, 5, 6, 4, 11, 9, 10, 3, 12, 13, 8, 15, each with the expected string and drawable. Second, `adjustmentOptions` is a separator with id 1, then an undo toggle with id 0, then a redo toggle with id 1, both toggles created with `false`. Third, a parcel round trip keeps all of that intact.